When sku details are rebuilt from JSON, the code that reads a subscription contract's fields appears twice: once for the original contract, which sits flat on the offer object, and once for each entry in the promotion contracts array. Both copies read the same six keys. They have to be kept in step by hand, so a field added or fixed in one place can easily be missed in the other. I want a single place that reads a contract, used for both cases, with parsing behaviour that stays exactly as it is today.

Right now, inside the offer loop of the JSON reader, there are two blocks. The first runs when "price" is not null on the offer object. It creates a GPCSubscriptionOfferDetails.Contract, fills price, priceAmountMicros, currencyCode, billingCycleCount, billingPeriod and recurrenceMode, each one guarded by an isNull check, and passes the result to setOriginalContract. The second block walks the "promotionContracts" array and does the same six guarded reads on each element, adding every contract to getPromotionContracts(). Apart from where each result goes, the only difference between them is the JSONObject they read from, obj in one and contractObj in the other.

So the problem is simple duplication. The comment above says the contract fields match the layout toJson writes, so both readers depend on the same key set. If that set changes, both copies have to change together, and nothing enforces that.

I'll pull the six reads into a private static helper that takes a JSONObject, returns a fully built Contract, and declares JSONException like the getters it calls. Both call sites become one line each. I thought about a Contract.fromJson method on the contract class instead. That would mean editing another file, and this reader already does all the JSON work for the details, so keeping the helper here is the smaller change. The "price" presence check that decides whether an original contract exists stays at the call site, not in the helper. That condition belongs to the original contract only; promotion entries are always built, whatever keys they have.

On edge cases: the helper checks "price" again even though the original-contract caller has just checked it. That is redundant but harmless, and it is what the promotion path needs. Keys that are missing or null still leave the Contract's defaults untouched, same as before. Reading the offer object as a contract means it sees any other offer keys too, but the helper looks only at its six names, so nothing new gets read. Exceptions from getLong or getInt on values of the wrong type still propagate the same way. The wrapper now calls array.getJSONObject(j) inline, which raises the same way for a non-object element. Nothing else in the file has to change. Whether toJson writes promotion contracts with the same six keys probably deserves a look, but this change doesn't affect that.

A test should round-trip a subscription offer that has an original contract with all six fields plus two promotion contracts, one complete and one missing some optional keys. It should check every field comes back and that missing keys keep their defaults. A second case should leave out "price" on the offer and check that no original contract is set, while promotion contracts are still read.